The favourite-volumes fragment no longer builds against the project's current libraries and shared helpers. It still uses the old ButterKnife binding annotations and unbinding call. Its RxJava chain calls unclear single-letter methods instead of the real operators. Several helper calls (dp conversion, layout params, the favourites API call, the result handler, status view states, error display, the header holder override) use names that the rest of the code has moved away from. The fragment should compile again and behave exactly as before: same paging, same empty and error states, same grid spacing. It should also read like the fragments around it.

Right now this fragment binds its views with `@Bind` and calls `ButterKnife.bind(this, rootView)` without keeping the result. It then calls `ButterKnife.unbind(this)` in `onDestroyView`. The ButterKnife version the project is moving to replaces `@Bind` with `@BindView`. It drops the static `unbind` and returns an unbinder from `bind` instead. So the binding annotations on the fragment fields and on `VolHolder` all need to change. The result of `bind` also has to be kept so it can be released later. I plan to assign it to an `unbinder` field rather than declare a new one here. That field is probably supplied by `BaseFragment`, which probably also releases it in its own `onDestroyView`. I still need to confirm both in the base class. If it is there, this fragment's `onDestroyView` only needs to call `super`. If it isn't, views would stay bound after the view is destroyed.

The loading chain is the part I least like as it stands. It calls `.a(...)`, `.b(Schedulers.d())` and `.a(RxResultHelper.handleResult())`, and nobody reading it can tell which operator is which. From the arguments, `a(AndroidSchedulers.mainThread())` is `observeOn`, `b` with a scheduler is `subscribeOn` on the IO scheduler, and the result-helper call is `compose`. I'll write those names out. The order stays as it is, observe on main, subscribe on IO, then compose the result transformer, so threading and error handling don't change. The request itself becomes `getVolFavorites(40, null, maxCursor)`. The page size of 40, the null argument and the cursor are kept as they are. The helper transformer is now `RxResultHelper.resultTransformer()`, matching how other screens such as the video list are being changed to use it.

The remaining renames follow the shared helpers. `Utils.dp2px` becomes `Utils.dpToPx` for the 10dp grid gap. `ViewParamUtils.getLayoutParams` becomes `applyLayoutType` with the same "TYPE_HALF_452" type. `statusView.empty()` and `error()` become `showEmpty()` and `showError()`. The base error handler `handleError` becomes `showError(throwable)`. In the adapter, the override `getViewHolder(View)` becomes `newHeaderHolder(View)`. That is the part I most need to check against the adapter base class. If the name doesn't match, the compiler only catches it when `@Override` is present, which it is here. Otherwise header wrapping would silently stop.

I'm deliberately not touching the state logic. The empty state still shows only when `refresh || page == 1` and the page comes back empty. An empty later page leaves the loaded list alone. The error state still shows only while `sinceCursor == null`, so a failure after a successful page keeps the list visible. `page++` still happens before the request. A rewrite could tidy that up, but this task is about the project building again, and mixing in behaviour changes would make regressions hard to track down.

Edge cases to keep in mind: the `rootView` reuse path skips binding when the view already exists. In that case the unbinder from the first inflation is what gets released. That is fine only if the base class clears it, or if the fragment never rebinds after an unbind. That needs a look. Since the other fragments are going through the same migration, the EventBus package and other imports may also move. This file doesn't import EventBus, so only the ButterKnife import changes here.

For testing, it is mostly a matter of the project compiling. After that I'd check the behaviour directly. An empty first response should show the empty state. An empty second page should keep the list. A failure before any pager has loaded should show the error state, while a later failure should not. The grid should still use two columns with the 10dp gap. Rotating, or leaving and coming back to the fragment, should not throw from stale bindings.